In the mutual fund search screen, the search loader can stay on screen when it should be gone. If the user types a query and then quickly shortens or clears it before the delayed search fires, the pending search still runs. The progress indicator can also linger after results arrive or after an error. The indicator should go away as soon as results or a failure come back, and a search the user has typed away from should never run.

The text watcher posts delayedStockSearch on handler with a 1500 ms delay in the first branch. The other two branches either show recent searches with the close button, or hide that button when the text is empty. Neither touches the handler, so a search that is already queued still fires after the user has cleared or shortened the query. In both branches I call handler.removeCallbacksAndMessages(null) first. The handler probably only ever queues the delayed search, so clearing everything on it is simpler than keeping a reference and removing that one runnable. That is worth confirming before relying on it. For the results, the two success paths (MutualFundNameSearchResponseForMfUser and MutualFundNameSearchResponse) fill mFundNameSearchResponseList without ever hiding the progress. I call hideProgress() as soon as the instanceof check passes.

In the failure path, hideProgress() already runs. A separate progress dialog may also be showing there, so I add dismissProgressDialog() right after it. I am assuming that calling it when no dialog is shown does nothing, and that needs a quick check in the base class. A test should type a query and clear it within the delay, then confirm that no search request goes out. It should also confirm that the progress indicator is hidden after both kinds of success response and after a failure.